Nothing in the conference tests checks what happens when a user starts a second call while one is already running. The server refuses the second call, and the app should show that refusal ("会议进行中") in its defeat dialog. Dismissing the dialog should then close the second call screen, and the first conference should carry on. We want a test that pins this down. The dialog-waiting helper is currently private to one test class, and other test classes should be able to use the same wait instead of copying it.

The conference test class has a private helper, awaitDialog. It polls the activity's fragment manager until a DialogFragment with the given tag exists and its dialog is showing, then returns that dialog. It waits up to 10000 ms and fails the test with "no dialog " plus the tag if the dialog never appears. Another test class needs the same wait, and keeping two copies invites drift. I am moving the helper so that RecordJobsTest owns it, and this class will take it through a static import. That also means the helper there has to be accessible from this package, not private; that still needs a look when I make the move. RecordJobsTest has other edits going in alongside this, but they don't touch this class.

The new test logs in as HOST and credits the account 20 through the harness server, so a refusal can't come from lack of funds. It dials A and waits until A's grid state reaches 3, which I read as connected, so that a conference is truly running. Then it dials B from the same tabs activity. The next activity is a new ConfKernelActivity, and I expect a dialog tagged "call-defeat" whose texts contain "会议进行中".

Clicking the dialog's "known" button should leave the second activity finishing. Without that check, a broken second screen could linger over the live call. At the end the test calls end(first) to close the original conference, so state doesn't leak into the other tests. I am asserting on the refusal text rather than a status code because the text is what the user actually sees. Whether the server fake really refuses concurrent calls with that message is probably handled elsewhere and needs a check.